When the game's level is nonzero and a reveal entity is not idle, the showdown card reveal (type 133) ends at once: the cards are never shown one by one, the step is just marked finished. Players should see the reveal play out before the hand moves on. In the same area, the pass over a hand's seats picks which seats to handle from the hand's betting state and a per-seat entry check. That selection should match what the reveal needs. A stray doc comment about the venue screen, which no longer belongs to any method, should go too.

Both places that drive a non-idle entity (the branch that checks `((Entity) entity.slots[2]).level != 0`, and the later `entity.mode != MODE_IDLE` branch) call `updateItems`. That method only sets `entity.flag = 1`, and its own comment says it skips the show so the reveal ends at once. The fix is not to tune the flag but to give these call sites a routine that actually steps the card reveal. Since `updateItems` has no other job, I replace it at both call sites and delete it, rather than leave a method whose only effect is to cut the animation short. Idle entities still go to `ActionDispatcher.updateIdle` as before.

In the seat loop that runs `i2` from 0 up to `capacityOf(t9)`, the hand is taken to be at the showdown when `isShowdown` sees `(byte) hand.offset == 10`. When it is not, seats without `hasEntry` are skipped. I switch this to a range test on the hand and a check against the last seat, so seats are chosen the way the reveal walks them and not by one exact betting state. `isShowdown` in `ActionDispatcher` then probably has no callers left, so I drop it there. I still need to search the project to confirm nothing else uses it, and the same goes for `hasEntry`. The orphaned Javadoc above `applyFlags` describes writeSignature's venue screen, not `applyFlags`, so I remove it.

A test should pin down that a non-idle reveal entity at a nonzero level does not finish on its first update and its cards come out over later updates. It should check that idle entities still reach `updateIdle`. It should also check which seat indices the loop handles both in and out of the new range, including seat 0 and the last index below capacity.